The class that holds the signed-in user's session and profile is named `c_2`, and its shared instance is reached through `N()`. Registration, quick login, login flow, the open-live screens and the register-success popup all call it, and the call sites read as `c_2.N().t()` or `c_2.N().o().userToken`. Nobody reviewing the post-registration routing can tell what is being asked for.

I want the class to have a descriptive name, such as a user manager, and the shared-instance accessor to read as getting the instance. Every caller should be updated to match. Runtime behaviour must not change.

Today every screen that needs the current user goes through `c_2.N()`. In the registration password screen, the saved-user handler branches on `c_2.N().t()`. It writes the "isSavedUser" key, built from `c_2.N().o().userToken`, as false and closes every activity except the main one, or as true and shows the open-live dialog. `navigateAfterRegister` calls the static `c_2.M()`. It then picks a destination from `s()`, from whether `n()` is "AU", from the EU checks on `n()`, and otherwise from the email returned by `h()`. The logic is fine. The problem is that `c_2` and `N()` say nothing about what they are, so each of these conditions has to be traced back to the class before it can be understood.

I'm keeping this to a pure rename. The class becomes `UserManager` and `N()` becomes `getInstance()`. The other members stay as they are: the static `M()`, `d()` and `L()`, and the instance methods `o()`, `s()`, `t()`, `n()`, `h()`, `O()` and `w()`. Renaming those properly would mean pinning down each one's semantics. Doing that alongside a mechanical rename would make the change much harder to review.

The package, `com.google.android.gms.internal.fido`, is an unclear home for an app user class. Moving it would touch every import on top of every call site, so I'm leaving the package alone for now.

The callers are mixed Kotlin and Java. Some use an import, like LoginFlow, ActionCallback, SelectOpenLiveActivity, RegisterSuccessPopup and QuickLoginDialogFragment. This registration screen uses the fully qualified name inline. Both forms need updating. Bare expression statements such as `c_2.N()` in the quick-login dialog become `UserManager.getInstance()` unchanged in meaning; I'm not removing them here. More files reference the class than the ones I've listed. I still need a project-wide search for `c_2` and `.N()` on it, including any keep or shrinker rules and reflective lookups that might name the class by string.

Behaviour has to be byte-for-byte the same, so tests should pin down the observable effects, not the names:
- `saveSavedUserFlag` writes true under "isSavedUser" plus the current token.
- The register handler writes false and closes activities when `t()` is true, and writes true and shows the open-live dialog otherwise.
- `navigateAfterRegister` still routes accounts where `s()` is true, AU accounts and European accounts on EU or Zalnotix mobile builds to open live, and everyone else to email binding.

A clean build of every module is the main check that no caller was missed.